When a work order is opened in Edit or View mode, the form fields and the order id stay empty unless the vehicle list request succeeds. The saved order's details should always appear, and a server error (HTTP 500) from that request should still be reported to the user.

Right now `setValuesOnVies(orderModel)` runs only inside the success branch of the vehicle short-list callback, after `setUpVehicleListValues`. If that call fails or returns success false, the Edit and View screens show a blank form with no orderId, so an update can't even target the right order. I'll move the `orderModel` null check and fill to the setup code, right after the title and submit label are chosen for the mode. That way it no longer depends on the network. Filling fields before the vehicle list arrives may leave the vehicle selection unresolved, so I still need to check how `setValuesOnVies` and `setUpVehicleListValues` handle the vehicle field in that order.

The failure branch currently runs only when `response.body()` is non-null. A 500 with no body falls through silently. I'll let `response.code() == 500` enter it too. That branch must then be checked so it never dereferences a null body. Tests should pin down that Edit and View show the order's values and keep orderId when the vehicle call fails. They should also check that a 500 with no body shows a message rather than crashing.